The adapter class `BookView` in the adapter package is named like a widget, but it is a list adapter built on `BookSearchAdapter`. That misleads anyone reading the code that uses it. It should carry a name that says it is an adapter, and every user should follow the new name.

Right now `BookView` extends `BookSearchAdapter` and renders book rows with text, an optional truncated summary, a quantity and optional actions. Callers treat it purely as an adapter. The search list controller assigns it to `adapter` in `initListView`. `PostingAdapter` builds a single-book instance and calls `init()` on it. `BookListDetailAdapter` holds it as `contentAdapter`. `ShareBookAdapter` subclasses it. The "View" suffix suggests an Android widget, which it is not. Renaming it to `BookListAdapter` puts it in line with siblings like `UserListAdapter` and `BookSearchAdapter`.

This is a pure rename, so I move the class file and change its name and constructor. Then I update every import, declaration and `new` expression in this controller and in the other callers. No behaviour changes, because the constructor still takes a context and a `CategoryList`. The local variable `bookView` in `PostingAdapter` can keep its name.

I should still search for remaining references in layouts, reflection or ProGuard rules. The check that matters is that the project compiles and the lists render exactly as before.